The first-launch test for the app list only checks the order and titles of the first page of recommended apps. It says nothing about the loading dialog the user sees while the request runs. It also ignores each row's description text and the state of the download button. As a result, the loading indicator could stop appearing or never close, or a row's description or button could break, and the test would still pass. The test should pin down everything a user sees on the first page.

Right now startShowsFirstPageOfRecommendedList builds AppListActivity and waits until the RecyclerView holds 6 items. It then compares the shown names with the first page of StoreServer's catalog and checks the first row's title. It never looks at the loading dialog, the msg text view, or the status DownloadProgressButton. So the loading flow and the other row bindings are unguarded.

I'm extending this test instead of writing a new one because the setup and the wait are already there. Right after setup(), I want to check that the most recent dialog is a ChoiceDialog. The reply may come back quickly and hide it, so I'll only check what kind of dialog it is, not whether it is still showing. After the page loads, I'll check three things. The first row's msg equals the first catalog app's desc. The first child's status button reports state 1, which is probably the plain "not installed / install" state; I still need to confirm that value against DownloadProgressButton. The latest dialog is no longer showing.

One thing to watch is that getChildAt(0) relies on the first row already being laid out. The wait should guarantee that, but it's worth keeping in mind if the test turns flaky. Separately, the device-type blocking job moves out of AppListJobsTest into AppListRulesTest. That means the MachineInfo reset in that class's teardown, and its now-unused imports, go away along with it.